When the About screen has no network and falls back on the cached config, a config stored as a single line of JSON is not picked up. The update badge and the privacy and terms links should still work offline from that cached copy.

The About screen reads the "config" entry from CacheUtils when it cannot fetch a fresh config. A cached value written as one compact JSON line, with apkVersionCode and the privacyUrl_EN and termsUrl_EN fields, apparently does not give the badge or the links. Whatever reads that cached string probably assumes a particular layout, perhaps pretty-printed across several lines. I still need to trace that read path. The fix belongs there, so that any valid JSON text is parsed the same way, rather than in the About screen itself.

The test should cache such a one-line config and build AboutAsActivity. It should check that iv_new is VISIBLE, since 1221 is meant to be newer than the installed code. It should then click tv_privacy and check that the started intent's "url" extra equals the cached privacy URL. The comparison should tolerate a null intent so that a missing launch fails as an assertion rather than a crash. The test file may also need imports for View and Intent.